The task adapter for unresolved loan tasks (and other GraphQL adapters) imports Adapter, the scalar adapters, nullable/obj and JsonReader/JsonWriter from packages named i6 and m6. These do not match the real Apollo Kotlin library, so the code should import from the proper Apollo 3 API packages and build against the actual dependency.

TaskSummaryAdapter imports Adapter, BooleanAdapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, StringAdapter, nullable and obj from i6, and JsonReader and JsonWriter from m6. Those package names are unclear and do not correspond to the library's published API. Related adapters use other forms: one imports from com.apollographql.apollo.api, and others qualify calls through an Adapters holder. The fix for this file is to point every import at com.apollographql.apollo3.api, with the reader and writer under its json subpackage. The simple names stay the same, so the adapter body should not need to change, and nothing about the JSON wire format changes.

The other adapters need the same move for consistency. The ones that call Adapters.StringAdapter and similar should switch to the top-level adapters and import each one by name. The adapter that uses apollo rather than apollo3 also has to move. A compile of the whole module is the real check here. A round-trip fromJson/toJson test on an unresolved loan task would confirm the behaviour is unchanged.